Dialogs across the app are built on the in-house `AppDialog` wrapper rather than the standard AppCompat dialog. This leaves the code tied to a custom class. The wanted outcome is that every dialog, including the progress dialog in `OptimizeActivity`, uses the AndroidX AppCompat dialog directly, so they share the app's AppCompat theming and behaviour.

Today `OptimizeActivity` imports `unnamed.AppDialog` and declares its `progressDialog` field with that type. The same wrapper is used in many places: `StopSaveClickListener` takes it in its constructor, `DismissOnClickListener` and `SubAndCreditsClickListener` store it in fields, and several listeners and activities construct it directly. These call sites only use `requestWindowFeature`, `setContentView` and `dismiss`, which all exist on `AppCompatDialog`. Because of that, I can change the import and the field type to `androidx.appcompat.app.AppCompatDialog` rather than keep the wrapper and adapt it.

The field is public and gets passed into listener constructors such as `StopSaveClickListener`. Those parameter types have to change in the same step, or the build breaks. Casts like the one in `IndexedClickListener` also need updating. I still need to check where `progressDialog` is assigned, and whether anything relied on behaviour specific to `AppDialog`. If nothing else references `AppDialog` afterwards, it can probably be deleted. A test should confirm that the progress dialog still shows and dismisses while an optimization runs.